The friend-recommendation screen still talks to the base activity through the old top-bar API: its setup hook, the tab-root flag, the bar methods, and the refresh and left-click callbacks. The base classes now expose a title-bar API instead, and sibling screens are moving to it. This screen must follow so it compiles and keeps its behaviour: desktop icon or back text, title, back navigation, and list gesture wiring.

Right now the screen overrides setupTopBar. It resets the buttons on topBar and, when isTabRoot is true, shows the desktop icon on the left; otherwise it shows the "back" text. It then sets the find-friend title. Its left-click handler either calls showDesktop on the parent MainActivity or finishes the activity. The list's gesture listener is attached to topBar's view. The base activity is probably switching to initTitleBar, a titleBar field, a fromNavigator flag, and onRefresh/onClose callbacks. Once that happens these overrides won't match any hook and the field references break.

I'll do a straight rename onto the new names and keep the logic as it is. Reset the bar, pick setLeftBackIcon or setLeftButtonText based on fromNavigator, and set the title with setTitleRes. onClose goes to the parent's popToRoot, and the refresh override stays empty. I'm assuming popToRoot does what showDesktop did, so that needs a look in MainActivity. The cast still assumes the parent is a MainActivity whenever fromNavigator is set. The other friend screens, AdviceActivity and SettingActivity already got the same treatment. A test should pin down which left control appears for each state of fromNavigator, that onClose finishes the activity when the screen was not opened from the navigator, and that the gesture listener is still attached to the title bar.